The StartApp Robolectric test starts the app's launcher activity and prints its view tree, but that launch logic is locked inside one test method. Other tests need the same real launcher activity, resolved from the manifest the way Android would start it, without copying the lookup code.

Right now `start()` does everything in one place. It takes the application context, asks the package manager for the launch intent, turns the component class name into an `Activity` subclass, builds it with `Robolectric.buildActivity(...).setup()`, and prints the component and the decor view. A test such as AppTest, which checks the training list, the tabs and the row clicks, needs the same launched activity. Copying the lookup would give two places to keep in step whenever the launcher changes.

I'll move the lookup and setup into a static, package-visible `launch()` that returns the `Activity`, and keep `start()` as a thin caller. Once the helper returns only the activity, `start()` no longer has the intent, so it takes the printed component name from `activity.getComponentName()`. That should match the launch intent's component, since the activity is built from it. Callers such as AppTest should check that the launcher shows the training rows and responds to tab and row clicks, not just that it starts.